The server command codes in requests like "SCOMMAND=1100" and "SCOMMAND=1101" are written as bare numbers in many activities and fragments. That makes the requests hard to read and easy to get wrong. Each request should name its command clearly, and each code should be defined in one place.

In MainFragment, both company-list requests build their send_edit string from Integer.toString(1100) and Integer.toString(1101), with "&category=" appended. Nothing at the call site says that 1100 is the power-company listing and 1101 the normal listing. CompanyListActivity repeats the same two literals. Other screens use their own literals: 1001 for registration, 1004 for the favourites list and 1300 for the shop menu. If the server ever renumbers a command, every copy has to be found by hand.

I'll reference named constants on a shared Protocol holder instead, and give them the same values. The strings built from them must stay byte-for-byte identical: "SCOMMAND=1100&category=..." and "SCOMMAND=1101&category=...". If the constants are ints, string concatenation already yields the decimal form, so Integer.toString isn't needed. The sibling activities get the same treatment. A test should assert the exact request strings for both category calls.